The web screen no longer builds against the current network layer. Its JavaScript-bridge helpers call service accessors and ShopApi methods under old names that the API interfaces and ServiceFactory no longer expose. These cover fetching, adding and subtracting 优点 (YouDian), loading the call count, updating nickname and gender, and loading the game broadcast list. Other screens have the same kind of mismatch. I want the screen to call the API under its current names, with the same arguments and the same result handling, so the app compiles again and web pages can keep using these features.

WebActivity wraps a set of server calls for the embedded web page. It keeps a SpreadShareApi field obtained from ServiceFactory.getSpreadShareApi(). On ShopApi it calls getYoudian, addYoudian, reduceYoudian, getCallCount, reviseUser and getCastInfo. Each call is an Observable run on Schedulers.io() and observed on the main thread, with a Subscriber typed on the ResponseModel it expects: Integer for the balance, BaseBean for add and subtract, String for the call count, UUUser for the profile update, and List<GuangboBean> for the broadcast list. The request and response wiring is fine. The problem is that these names no longer match the API layer, so the class does not compile.

As I read the current interfaces, the accessor that hands out a SpreadShareApi is now getMessageApi(). The ShopApi methods are now getCoins, rewardYouDian, subtractYouDian, getApiCallCount, updateNickAndGender and getGameBroadcast. The other screens I am fixing in the same pass use getMessageApi() too. GeneralizeDetailActivity, SheepPKActivity and MyHuafeiActivity all switch their SpreadShareApi field to getMessageApi(), and SheepPKActivity calls saveWalkNum on it. The name getMessageApi returning a SpreadShareApi is unclear to me. The field assignment only compiles if the return type fits, so I want to confirm that before relying on it.

I am updating the call sites rather than adding the old names back to ShopApi and ServiceFactory as aliases. Aliases would leave two names for every endpoint and hide which one is current. The rest of the codebase is already moving to the new names. Each call keeps the same arguments in the same order: the user id from App.getInstance().getUserId(), alone or with code and num or name and sex, or just tipsNumber and tipsRangeDay. The subscriber bodies stay as they are.

The main risk is that a renamed method differs in more than its name. If getCoins no longer returns Observable<ResponseModel<Integer>>, or updateNickAndGender returns something other than UUUser, the typed subscribers will fail to compile or will behave differently. I also need to check that each method's request annotation still points at the endpoint the old one used, because the web page relies on these effects. Beyond this file, I still need to search the project for any remaining uses of getSpreadShareApi, getUserId_2, getUserIdString and getCurrentUserId. Several screens are moving to plain getUserId(), including PayManagerActivity, PayPassYzActivity, MyStockActivity and EarningsWithdrawal.

The first test is that the module compiles. Beyond that, a test with a mocked ShopApi should check that fetchYoudian, addYoudian, reduceYoudian, loadCallCount, reviseUser3 and loadCastInfo each call the matching current method exactly once with the expected arguments. It should also check that a successful ResponseModel still reaches the same success path and reports back to the page.